If the lab window is closed while the LabVIEW link is still on, the link stays connected and the data log file is never closed or completed. Closing the window should switch the link off and leave a complete, readable log, the same as switching off by hand.

Closing the window calls _freeMemory. Today that method only marks the simulation as ended and asks for garbage collection. It never touches labview, so a connected link stays connected. The log's bufferedWriter is probably left unflushed, and the file can end up empty or cut off partway through a row. The fix belongs in _freeMemory. Before setEnded, it should check labview.isConnected() and call disconnect() when it is true. disconnect already closes the log, so I reuse it rather than closing the writer by hand and risking the two paths drifting apart. The same situation comes up during initialization, when a link that is still connected is about to be replaced by a new XmlRpcProtocol. That path also needs a disconnect first, guarded by labview!=null.

To test this I build a fresh model, because the shared one would keep its window and state. I switch on, wait until the log has content, and call _freeMemory on the event thread, the way a window close would. Then I assert the link is disconnected and every line in the log file holds seven numbers. Afterwards I dispose that model's frame.